The stream-opening code in the player uses the raw literal -9223372036854775807L wherever a start position is unknown or should be the default. It builds subtitle and media-item lists through helpers with unclear names like u3.d0_2.o, u3.I_2.p and u3.I_2.t. Readers cannot tell what the number or these calls mean without tracing them, and the same hard-to-read pattern is repeated across the player engine. The code should express "time unset" and the immutable lists in terms of the standard Media3 and Guava APIs, so it is readable and consistent. Playback behaviour must not change.

Today openStream works out a start position in several branches: timeshift, non-live resume, restart, and live. Every fallback returns -9223372036854775807L. On a reconnect it keeps player.A() only when that is positive. For a fresh non-live open it resumes 3 s before the saved progress, clamped at zero, unless restarting. At the end the code compares start against the same literal to decide whether to show the "Resumed at" toast. The literal is Media3's "time unset" sentinel, but nothing in the code says so. The list plumbing is just as opaque. noTracks comes from u3.d0_2.o, the single external subtitle is wrapped by u3.I_2.p, and the one-item media list comes from u3.I_2.t.

I want the names to carry the meaning. I import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears, including the toast check. C.TIME_UNSET holds the same value as the literal, so every comparison and fallback behaves as before. A local constant would only add a second name for something the library already names. For the lists, MediaItem.Builder.setSubtitleConfigurations and player.s take plain lists, which Guava immutable lists satisfy. I use ImmutableList.of<MediaItem.SubtitleConfiguration>() for the empty case, ImmutableList.copyOf(listOf(subtitle)) when an external subtitle exists, and ImmutableList.of(mediaItem) for the sources. I think the u3 helpers are these same factories, but I still need to confirm that against their bodies before swapping them out.

Edge cases to keep intact: a reconnect whose player.A() is zero or negative must still fall back to TIME_UNSET and not seek to 0. A restart must ignore saved progress. The toast must fire only for a fresh open with a start above zero. None of this logic changes; only the spelling does. The explicit type argument on the empty list matters, because otherwise inference might not match the parameter type of setSubtitleConfigurations.

The same cleanup belongs in the engine class. Its duration checks, where player.F() is compared to the sentinel for the intro fetch, progress saving, the duration display and currentFraction, should use C.TIME_UNSET. Its subtitle-reload path and track-override selection should build lists with ImmutableList. That file needs the Guava import, and I should check that it can already reach C. Other unclear helpers of the same kind elsewhere, such as the cache-path and gradient helpers, get the same treatment with okio Path and Brush.radialGradient.

A test should pin the start position for each branch. A fresh live open gives TIME_UNSET. A non-live open with saved progress of 10 s gives 7000 ms. Progress under 3 s gives 0. A restart gives TIME_UNSET. A reconnect with a non-positive position gives TIME_UNSET. The test should also confirm that the media item carries exactly one subtitle configuration when externalSubtitle is set and none otherwise.